When a touch's down event is missed, for example because it began before the view was listening, the start point recorded for that pointer is null. Later processing of the input batch throws on it and the whole batch of touch input is lost. A touch or two-finger gesture with no recorded start should instead be treated as starting where the pointer currently is, so that input keeps working.

Right now CInputTouchEvent and CInputMultiTouchEvent copy their start points straight from whatever was recorded at ACTION_DOWN for pointers 0 and 1. The comment in the move-handling path admits those can be null when a down was missed, and that this throws later in processInputEvents and drops the entire batch. The null is the source of the failure. Ignoring or skipping events that have no start would also lose input and would make the gesture stall until a fresh down arrives. Falling back to the current position is the natural choice: it acts as if the gesture began now, so any delta is zero at first and then grows normally.

I want the fallback inside the two constructors and not at each call site. That gives one place that guarantees m_start, m_Pointer0_start and m_Pointer1_start are never null, whichever path builds the event. The two-finger branch still requires both Pointer0P and Pointer1P to be non-null, so the current positions used as fallbacks exist there. For the single-touch case I should probably check that pos itself can't be null, or the fallback just moves the problem. The comments describing the null behaviour need rewording to match. A test should feed a move or multitouch event with no prior down and check that the start equals the current position and that the batch is processed without throwing.